The "something went wrong" screen no longer builds against the current APIs around it. The transaction error observer and the error transaction screen have changed shape, and the composable still calls them the old way. It needs to build again and keep its behaviour: the observer is registered on the current lifecycle, the error screen appears once loading ends, and back returns the user to ticket buying.

Right now `SomethingWentWrong` makes its view model with `by remember { ViewModelLazy(...) }`, so only the delegated value exists. It builds `TransactionErrorObserver` with named arguments (`eventID`, `eventButtonID`, `eventScreenID`, `viewModel`). That observer is a Java class, so Kotlin cannot pass named arguments to it. It also expects the lazy holder and calls `getValue()` on ON_RESUME, not a resolved view model. The call to `ErrorTransactionScreen` uses `onGoToBack` and passes a value that may be null, but the screen now takes `onBack`.

I keep the remembered `ViewModelLazy` in its own value and delegate `viewModel` from it, the same way the expired screen does. The rest of the body still gets a typed view model, and the observer receives one lazy instance that stays stable across recompositions. The constructor arguments become positional, in the order the Java class declares. For the nullable message I return early with `?: return`, so the screen draws nothing until a message arrives. That is an edge case worth checking once loading has ended. A test should check three things: the observer moves to the new lifecycle when the owner changes, nothing renders while the message is null, and `onBack` calls `onGoBackToBuyTicket`.